Tests that share a build but give each test its own data folder break once an earlier test has already touched the app's file provider. A later test gets content URIs resolved against the first test's folder, so its files can't be found. Each test should resolve its own files, whatever order the tests run in.

The Run helper handles the app's start and looper idling, but it does nothing about androidx FileProvider. FileProvider keeps a static map, sCache, of the path strategies it built from the roots it read. The first test that asks for a URI fills that map with paths under its own data folder. Since each test gets a fresh folder, later tests in the same class loader probably get URIs or files pointing at a stale place. GameDownloadTest and UpdateTest look like the ones that suffer. I add a static helper that clears sCache through reflection, and I call it from their @Before methods.

There is no public reset on FileProvider, so reflection is the practical route. If the field is ever renamed, I would rather fail loudly with an AssertionError than quietly go on with stale roots. Clearing the whole map is fine because it only holds cached strategies, which are rebuilt on the next use. A test should check that a download or update file written in a second test resolves under that test's folder.